The "new process" step in the user data controller test clears only the user and file controllers and the bearer header by hand, while the test base clears the database manager too. A simulated restart should drop exactly what a real app restart drops, defined once.

Right now startServer in StageTest uses reflection to null mInstance on UserDataController, FileController and DatabaseManager, then blanks HttpUtils.OAUTH_BEARER_HEADER. UserDataControllerTest repeats that loop inline to fake a second process, but it lists only the first two classes. So DatabaseManager's instance survives the "restart", and the test can pass using state a real new process would not have. The two copies have already drifted, and they will keep drifting whenever another singleton is added.

I will move the loop and the header reset into a protected static helper on StageTest, call it from startServer, and call it from the test instead of the inline loop. That also lets me drop the reflection import from the test. Nulling DatabaseManager in the middle of a test is new here. It probably makes the next access open the database again from the application's data folder. I still need to check whether anything holds the old instance or an open handle across the reset. The test should still assert that, after the reset, a freshly built UserDataController reads the saved token back: isLogin is true and isSelf(10001) holds.